The bracket-style mention span goes by the opaque name Spans2, and its name accessor (`getName`) is easy to confuse with the displayed name. Readers of the formatters and mention utilities can't tell what it is. Give the type and its accessor descriptive names, with formatting output unchanged.

Today MentionFormatter1's format checks for Spans2 before Spans1. When it matches, formatUser hands it to DefaultFormatter.formatBracket. That writes "[", then the span's getName(), then "|", the given name and "]". The name Spans2 says nothing about the role. The same goes for getName(): that value is really the mention's link or target text, and it becomes the first half of the bracket, not the shown name. MentionUtils1 already builds this span from a MentionModels4's name. So I am renaming it to ClickableMentionSpans and reading the value through getMentionText().

In this file the change is only the parameter type, the instanceof check, the cast and the comment. The Spans1 branch stays as it is, and the ordering does too: the clickable check still comes first. MentionFormatter2 and MentionFormatter3 need the same edit, and so do formatBracket and copySpans in MentionUtils1. MentionUtils1 also now calls a shorter three-argument constructor. A test should pin down that format on a ClickableMentionSpans still produces "[mentionText|name]" for every formatter style.